The ticket menu helper calls UiSupport helpers for dimension pixels and for finding the activity under names that the shared UiSupport API does not offer, so it falls out of step with the other screens. The info dialog should also open when the view's context is a wrapper around the activity.

When it styles the menu buttons, TicketMenuHelper sets each button's marginEnd through UiSupport.getDimenPixels(R.dimen.margin_8). openInfo passes UiSupport.getActivity(context) to ConfirmDialogHelper.showInfoDialog. The other callers I am aligning, such as the history fragments and SiteFotosAdapter, use getDimensionPixels for dimensions. So I switch the margin call to that name. For the activity, I add getActivityFromContext to UiSupport. It walks through ContextWrapper layers via baseContext until it reaches an AppCompatActivity or something that is not a wrapper, then hands the result to setActivityContext. I use that in openInfo. Otherwise a themed or wrapped view context would not resolve to the activity.

The margin value does not change, and neither does the LinearLayout.LayoutParams cast. An application context still comes back as null. Whether showInfoDialog handles a null activity well needs a look. The fragments move to the same calls, and NotificationAdapter, which already called getActivityFromContext, switches its context type to AppCompatActivity. A test should check that a context wrapped around an activity resolves to that activity, and that an application context yields null.